Pressing Back on the splash screen closes it, but the app can still open another screen afterwards. This happens in two ways. If the launch check is still waiting on the server, its answer arrives after the splash is gone and acts anyway. If the server time is already known, the timed message fires one second after startup and navigates even though the user has left. A user who backs out of the splash should stay out. No further screen should appear from either path.

Today M2002LogoView.onBackPressed just calls finish(). There are two ways the splash moves on, and finish() stops neither of them. The handler was already posted message 273 to arrive one second after onCreate, and that message is what leads to the next screen. The LaunchCheckTask AsyncTask may also still be waiting on the server, and its onPostExecute acts on the response whatever state the activity is in. So the splash closes, and a moment later a new activity starts anyway.

I'll fix each path where it starts. In onBackPressed I remove the pending 273 with handler.removeMessages(273) before finishing. In LaunchCheckTask.onPostExecute I return early when logo.isFinishing() is true. I prefer checking the activity's finishing state over cancelling the task. Cancelling would mean keeping a reference to the task in the activity, and the task already holds the logo, so the check costs nothing there. I'll also update the class comment so it no longer claims 273 always fires.

The test has to cover both paths. For the network path I give ShadowPausedAsyncTask an executor that collects the runnable. Then I press Back, run the collected check on a real thread, idle the main looper so onPostExecute runs, and assert that peekNextStartedActivity is null. For the timer path I store a current "unixtime" in the htsetting preferences so the splash takes the timed route, press Back, idle for one second, and assert again that nothing started. Running the check on a separate thread may touch code that shares state, such as DateUtils.addDays, which uses one shared calendar. Making that method synchronized keeps calls on different threads from corrupting each other.